When a row in the payment sheet's wallet list is recycled for a wallet that has no logo, or has a logo object with no URL, the row still shows the logo of the wallet it displayed before. It can also still receive a logo that was loading for that earlier wallet. A row must never show another wallet's logo. Separately, a RoundRectImageView declared with riv_mutate_background and a background does not end up with the rounded background as its actual view background. Both should behave correctly, and tests should cover both.

In PaymentSheetAdapter's option binding, the code reads walletInfo.getWalletLogo() and returns early when it is null. The comment there says this outright: with no logo object, the holder keeps whatever logo views it showed for its previous row. When a logo object exists, the code hides logoText and shows logoView. Neither path clears the image, the text or the tag the holder carries from its last binding. So a holder that showed GCash's loaded logo and is rebound to a wallet with no usable logo still shows GCash's image. The tag on logoView is probably what the image loading uses to match a finished request to its view. If so, a stale tag also lets an in-flight GCash load land on the wrong row.

The fix is to reset the holder whenever there is nothing to load: the logo is null or TextUtils.isEmpty(getLogoUrl()). The reset sets logoView's drawable to null, its tag to null and logoText to null. I place this before the existing null check. The null case still returns early, and the empty-URL case continues into the existing visibility handling. Clearing on every bind would also work, but it would blank rows whose URL is about to be reloaded anyway and could cause flicker. Clearing only when no load will follow keeps the normal path as it is. The null-logo path still does not touch the visibility of logoText and logoView.

The view needs its own fix. In RoundRectImageView's constructor, updateBackgroundDrawable(true) builds backgroundDrawable, but that drawable never becomes the view's background. I set it through super.setBackgroundDrawable right after that call. I call super probably because the class's own setter goes back through the wrapping logic. That still needs a look.

The tests should pin down both cases. First, I show a sheet with a GCash wallet that has a logo URL and a "Named" wallet, then take the holders at adapter positions 1 and 2. I set the Named wallet's logo to null and rebind its own row: tv_logo text must be empty. Next I give it an empty WalletLogo and bind the GCash holder to position 2: iv_logo's drawable must be null. That models recycling across wallets. For the view, I build one from an attribute set with riv_mutate_background true and background @drawable/checked, and assert that getBackground() is a RoundRectDrawable.